When DOMIOHelper prints a document, attribute values and text are written raw. A quote, ampersand or angle bracket in the data therefore comes out unescaped, and the printed output is no longer well-formed markup. Values should be escaped, and a test should pin this down.

Right now printDoc writes each attribute as name="value", with the value only trimmed. Text nodes are sliced into TEXT_LENGTH chunks and each chunk is printed as it is. So a value holding a double quote closes the attribute early, and a "<" or "&" in text gets written literally. I'll add a small escape helper covering &, <, > and the double quote. Ampersand has to be replaced first so the entities I produce don't get escaped a second time. For text, I'll escape each slice after cutting it rather than escaping the whole value before slicing. That way no entity can be split across two lines. The catch is that a printed line may run longer than TEXT_LENGTH.

The test in DOMIOHelperTest currently writes "<a/>", which has nothing to escape. I'll change it to write an attribute containing &quot; and text containing &lt;&amp;. It should assert the exact output: t="&quot;" on the element, and a #text block whose line reads &lt;&amp;. That checks the parsed characters are escaped again on output.

While I'm in the write methods, I'll make two related fixes. First, they should call checkError after close, because PrintWriter otherwise hides write failures. Second, write(File, String) should parse before it opens the file, so a parse failure no longer leaves an empty file behind.